Each feature's test support class has its own copy of "idle the main looper until a condition holds", and the copies disagree. The loop bounds and sleeps differ, as do the failure behaviour and messages. Square's waitFor throws a bare AssertionError. Profile's await returns silently on timeout. The limits are roughly 10 s in some classes and 15 s in chat. Every feature's tests should wait and fail the same way, with one limit that is long enough for the IM relay.

Right now SquareTestSupport.waitFor runs 200 rounds of idling the main looper for 50 ms and sleeping 5 ms. If the condition still fails, it throws an AssertionError saying "condition not met in time". HomeUsers, ProfileTestUsers, SettingTestSupport and ChatTestSupport each carry a variant. The sleeps are 5, 10 or 50 ms, and the caps are 200 or 300 rounds. Some idle once more at the end and some don't. ProfileTestUsers.await never asserts, so a timed-out wait lets the test go on and fail later in a confusing place. The root need is the same everywhere: Robolectric's main looper is paused and the server's replies arrive on other threads, so the test has to pump and poll.

I'll move this into one public helper in the app test package next to TestServer, with idle(millis) and until(what, condition). It follows SettingTestSupport's shape: check the condition up front, and track the result in a local after each pass. It caps at 300 rounds to give about 15 s, since the IM relay round trips need the most. Each round sleeps 10 ms. It does a final idle(50) so work posted by the last reply runs, then asserts with "timed out waiting for " plus the label. The per-feature methods stay as thin delegates so call sites don't change. Their imports of Duration, shadowOf and assertTrue go where unused. SettingTestSupport keeps shadowOf because it still uses it. Doc comments drop the old time limits. A test should check that a condition that already holds returns at once, and that a never-met one fails with the labelled message.